The loads screen only lists loads that some earlier sync already stored. If a driver signs in and opens Loads from the menu, the list can be empty or stale. The screen should sync the driver's loads when it opens and then show the fresh list.

Today LoadListActivity builds its rows once from the LoadManager's current loads, through PlainListActivity's adapter, and never asks for a sync. The test hides this by signing in, calling synchronize itself and waiting for "L-1002" before it launches the activity. Opening the screen the way a driver does, after sign-in and then the menu's Loads entry, gives whatever happens to be cached. I want the screen to start the sync itself, using the app component's loadManager, and to redraw when the sync ends.

I could poll or drive a loader, the way ConversationListActivity does. But the load SDK already posts SynchronizeEndedEvent on EventBus, so I register in onCreate after the list is set up, and unregister in onDestroy. The handler runs on the main thread because it touches the adapter. PlainListActivity needs a protected showLines that rebuilds the adapter from getLines, and onCreate should call it too. ConversationListActivity gets the same open-time sync, which needs conversationManager exposed on the app component. The test should go through sign-in and the menu, wait until the adapter count reaches 2, and then check the first row and the tap.